The Hilt entry point for CoinOrderListActivity is installed in `em.a_2`, an unclear, opaque component class. It should be installed in Hilt's standard activity component instead, matching the other activity entry points. That makes the component binding explicit and readable, and consistent across activities.

CoinOrderListActivityEntryPoint is a generated-style entry point. It carries @OriginatingElement pointing at CoinOrderListActivity and declares injectCoinOrderListActivity. Right now it imports em.a_2 and names it in @InstallIn. It is unclear what a_2 is. The doc comment says inject() casts the generated component to this interface, so the interface has to be installed in whatever component Hilt actually builds for activities. Naming an unclear type makes that hard to check. The standard type is dagger.hilt.android.components.ActivityComponent. I'll import it and use it in the array form @InstallIn({ActivityComponent.class}), keeping the braces the file already uses.

The same substitution applies to the other activity entry points: MiningActivity, TopicListActivity, the gift rank activities, the group activities, and the rest. I'll change them all together. A mixed setup would spread activity injection across two component types. GroupMembersActivity's doc comment still mentions a_2 and probably needs rewording. I also need to check whether a_2 is referenced anywhere else before dropping it. A build test should confirm that Hilt's processor accepts the installation and that CoinOrderListActivity still gets its fields injected.